The account manager interface is named AccountManager3. The name reads like a third version of the concrete AccountManager2 class, not like the contract callers depend on. Rename it to IAccountManager everywhere: the interface, its implementer, the injection bindings and all call sites, so the abstraction is clearly named.

Today the interface AccountManager3 is what AccountManager2 implements and what getInstance returns. HeartBeatModule provides it for injection, and AccountKeyAuthService, AccountServiceSelectActivity, PendingNotificationHandler, AccountActionHandler, AccountRefreshRunnable, PushNotificationManager and SignUpFragment all hold or take it. In this file only two things mention it: the import and the accountManager field type. Since only the name changes and no method signatures do, I can retype the field to IAccountManager and the service's behaviour stays as it is. I could keep AccountManager3 as a deprecated alias that extends the new interface, but then there would be two names for one contract. A clean rename is simpler.

Everything has to move at once, or the project won't compile. That means the interface file itself, AccountManager2's implements clause and getInstance return type, the @Provides method, and DependencyInjector lookups such as the one in LocalAccountBroadcastReceiverTest, which must ask for IAccountManager.class. The @Inject field in SignUpFragment matters most, because if the binding and the request use different names, injection probably fails at runtime rather than at compile time. Javadoc comments that name the old type, like the one in AccountActionHandler, need updating too. I'll grep for any leftover AccountManager3 references. The existing tests that resolve the manager through the injector should still pass.